The shared AppField text field and the login form's mobile-number field each carry their own hand-copied outlined-field colour scheme: white text, dark navy container, NeonBlue cursor and border, and a faded NeonBlue border when unfocused. Today they match only because both copies happen to agree. A colour tweak made in one place will silently drift from the other. Both fields should take their colours from a single definition so every form in the app stays visually consistent.

AppField builds its colours inline with OutlinedTextFieldDefaults.colors: white focused and unfocused text, a 0xFF0E1A2D container, NeonBlue for the cursor and focused border, and NeonBlue.copy(0.4f) for the unfocused border. LoginFieldContent in the auth package builds the identical set. Because the values are duplicated rather than shared, the two can drift apart. I'll move the block into one @Composable function, loginFieldColors, placed next to LoginFieldContent in the auth package. It has to be @Composable because OutlinedTextFieldDefaults.colors is. Then AppField calls it, and its direct import of OutlinedTextFieldDefaults goes away. I'm keeping the function in the auth package, beside the fields that already supply NeonBlue, CardBg and TextSecondary to AppField, instead of creating a new theme file just for this.

The values stay exactly the same, so neither field should look any different. The only real risk is a typo while moving them, and on AppField that would show up as a visual regression. A screenshot or UI test of AppField and the login mobile field, checking that the focused and unfocused border and container colours still match, would lock this down. Any other screens that copy the same block probably need a look too.